The comment in MediaInfo.writeToParcel that explains which fields get written into the Bundle is wrapped unevenly. One line is cut short after "including" and others run long. It should be reflowed so it reads cleanly and matches the surrounding line widths. The wording and behaviour stay the same.

writeToParcel builds a Bundle from this.getClass().getDeclaredFields() and keys each entry by field name. The comment above that loop says only fields whose simple type name is String, Boolean, int[], int, byte[], byte, long or List get written, and that a List goes in as a Serializable. It also says other fields, including the static CREATOR, are skipped, and that renaming a field changes its key, so the writer and reader have to come from the same class. That content is correct and worth keeping. The problem is the layout: one line breaks early after "including", and the remaining lines are uneven. That makes the explanation awkward to read.

I am only reflowing the existing sentences so each line fills to roughly the same width, and I am changing no words. A rewrite or a move into Javadoc would invite wording drift for no gain. The comment is all that changes, and the code does not, so there is no behaviour for a test to pin down. A compile check is enough.